The playback-status and encoding code in the edit-recording screen is littered with explicit int casts around values that, with the player and WAV reader APIs, are probably already int: the PCM playhead position, the stream frame position and the frame count returned when reading WAV data. The casts make the long conditions even harder to read, draw redundant-cast warnings, and suggest a wider type than the one actually used. I want these expressions to read as plain int arithmetic, with identical behaviour in buffering checks, mp4 re-seeking and encoding.

Today the buffering check in the playback loop divides cameraPlayer.getCurrentPositionPCM() by 4096 to get a chunk index, optionally adds 215, and uses that index into streamPlayer.getStatusFileArrayList(). The index is wrapped in an (int) cast before it is used as an array subscript. The PLAYING branch does the same without the 215 offset. The video sync branch computes getPositionFrame() * 1024 / 44100 * 1000, casts it to int, compares it against editAudioVideoPlayer.getCurrentPositionMp4(), and seeks the mp4 when the gap exceeds 2000. The encoding loop casts the result of wavReader.readFrames(buffer, bufferLength) to int before assigning it to framesRead.

Each of these casts only does something if the wrapped expression is wider than int. An array subscript has to be int, and framesRead is compared with bufferLength, so the code only needs int values. I am treating these accessors as returning int, probably as part of the same change elsewhere in the project, and that still needs a look at their declarations. Under that assumption the casts add nothing. Removing them is a readability and warning cleanup, not a behaviour change, provided the types are what I expect. If any of them is still long, the bare array subscript and the assignment to framesRead stop compiling, so the compiler enforces the assumption for those two spots.

The sync expression does not get that protection. Comparing a long against getCurrentPositionMp4() or passing it to seekToMp4 could still compile through widening or an overload. So I need to confirm that getPositionFrame() is int and that seekToMp4 takes an int. I keep the operation order exactly as written: multiply by 1024, integer-divide by 44100, then multiply by 1000. The comment above it explains the whole-second granularity, and moving the 1000 earlier would change when a re-seek fires. I also keep the 215 look-ahead offset and the bounds check on the array length, which comes before the subscript in the short-circuit condition.

One edge case matters once this is plain int arithmetic. getPositionFrame() * 1024 is computed in int, so it overflows when the frame position passes roughly 2^31 / 1024. At 1024 frames per step and 44100 Hz, that is about thirteen and a half hours of audio. If the accessor was already int, nothing changes. If it was long before, this is a narrowing I should check against realistic recording lengths. The same reasoning applies to getCurrentPositionPCM() / 4096, which stays well inside int range for any int input.

Beyond this file, I should look for other callers of these three accessors that still cast, or that store the results in long variables. Those are either similar leftovers or places where a narrowed return type matters. The WAV reader's readFrames signature also determines whether the negative-read failure check still works the same way, and with int it does.

A test should pin down three things. The chunk index computed for the buffering check stays the same for positions around multiples of 4096, including the last valid index before the length bound. The mp4 seek target for a given frame position stays on whole seconds, for example frame 100 giving 2000. And the encoding loop still stops on a short or negative read.